Injected presenter fields on our activities carry meaningless numbered names such as presenter12, presenter3 and presenter35. From the name alone you cannot tell which presenter type a field holds, and that makes the activity code hard to read and maintain. Each field should be named after its presenter type.

In PaySuccessActivity the @Inject field is a CommonPresenter called presenter12. The activity calls loadOrderDetail on it and also returns it from createPresenter. The matching PaySuccessActivity_MembersInjector assigns presenter12 in two places: in injectMembers, after the null check, and in the static injectPresenter, which has no null check. The numbers have no meaning, so I'll rename the field after its type, to commonPresenter. I'll apply the same scheme elsewhere: emptyPresenter, registPresenter, mainPresenter, webViewPresenter and so on.

The injector writes the field directly, so the rename has to land in the activity and its injector together, or the build breaks. The same applies to every other activity I rename. The doc comment that names the field needs updating as well. Behaviour stays the same: the provider is still called once per injection, and the same object is returned from createPresenter. I should still look for reflection or string-based references to the old names. A compile across all the renamed activities is the main check, and an existing injection test, if there is one, should still pass.